The settings store is written through oddly numbered methods such as putInt2, getInt2, getInt3 and remove2, even though plain putInt, getInt and remove are the expected names. Callers should use the plain names so the preferences API reads clearly and consistently across the app.

In this fragment, two click branches store a point's dbId before opening another screen. One stores it under "HK_CURRENT_POI_ID_FOR_SUGGESSTED" in settings, ahead of NavigationLauncher.openGuideOrDownload. The other stores it in AppPreferences under a key built from "id_poi_key_of_br_", the SubmitChangeActivity class name and the app name. Both go through putInt2. The numeric suffix says nothing about what each method does differently, and the same pattern shows up in callers across the app: putInt2, getInt2, getInt3 and remove2. So I am moving every caller to the plain names, and this fragment's two calls become putInt with the same keys and values.

Keys must stay exactly as they are, including the misspelled "SUGGESSTED". The screens that read them use the same strings, so changing one would break the handoff. The preferences class probably needs a matching rename or new plain methods, and I still need to check that putInt stores the value the same way putInt2 did. That matters most for keys like "id_poi_key_of_br" + BLANK_PREFIX, which first get a boolean and then an int. A test should write an id with putInt and read back the same value through getInt under the same key.